The crowdfunding order screens offer cancel, delete, remind-to-ship, extend-receipt, confirm-receipt and view-logistics, but the test backend does not answer these calls for crowdfunding orders, so none of these flows can be driven in tests. I want the backend to handle them for crowdfunding orders, allowing each action only in the statuses whose screens offer it. Orders should also carry packages so logistics can be shown. Then add a test that runs each flow end to end, so regressions in these order actions are caught.

The crowdfunding part of the backend answers the list, count and detail calls. The detail handler walks the stored orders by orderid and fails with "订单不存在" when none matches. The order action paths (/osOrder/a/cancelorder.json, /osOrder/a/delorder.json, /osOrderLogistics/a/deliveryreminder.json and the receipt ones) are shared with ordinary goods, and today only the earlier handler sees them. A crowdfunding order is never updated, and the buttons in CrowdfundingOrderActivity and the detail screen lead nowhere.

I follow the pattern these handlers already use for product detail and pay: take the call when it concerns a crowdfunding order and pass everything else on. I pull the orderid lookup into one shared helper so the detail and every action find the order the same way. Each action then checks the status before changing anything. Cancel is allowed only at 1; it moves the order to 10 and drops the close countdown. Delete is allowed for 10 to 14, or for 2 to 4 when scfstate is 3. Remind is allowed at 5 or 6, and only once: a second try fails with "已经提醒过卖家了，请耐心等待". Packages come from backend/osScforderLogistics/packages.json, and the package-level doc comment should list the statuses and these rules.

The test walks each flow. It cancels the unpaid 山野良品 order and waits until it leaves the list. It deletes the closed order and checks that 众筹失败 still shows. It reminds twice and checks both toasts. On the shipped 有机冷榨山茶油 detail it extends receipt, and the countdown should then begin "确认收货剩余时间：239时" with the extend button gone, since extending is offered once. It confirms receipt and expects 已收货. Finally it opens logistics and checks 包裹1 and 包裹2 along with the SF carrier and waybill text. The delete check that the failed order remains guards against deleting too broadly.

Once the list holds all these orders, the rows no longer fit a normal screen. Lower rows are probably never laid out, so text lookups would miss them. I give the test class a tall screen qualifier rather than scrolling inside each step. The seed orders probably change as well, because the home screen's tv_event2 badge in CrowdfundingHomeTest is now expected to read 1 instead of being hidden. I need to confirm the other counts still hold.